The StoreInfoState Failure class, like many similar result and validation classes, calls the unclear helpers d6.c.h and d6.c.a for its null check and equality check. It should use the standard, readable Kotlin runtime helpers, so readers can tell what each check does.

Right now the Failure constructor in StoreInfoState passes error and the name "error" to d6.c.h, and equals compares the two errors with d6.c.a. Its Javadoc also names d6.c.a as the equality rule. From the call sites, d6.c.h is probably a parameter null check and d6.c.a a null-tolerant equality. Neither name says that. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the helpers those calls most likely match. I'm using fully qualified names rather than imports so each edit stays to one line, and I'm not hand-writing Objects.equals or a manual null check because that could subtly change behavior.

The Javadoc has to change too, so it no longer points at d6.c.a. The same swap goes through the other result, validation and fragment-args classes so nothing still calls d6.c.*. Tests should confirm that a null error is still rejected at construction, and that equals treats two Failures with equal errors as equal and with different errors as unequal.